The device description parser no longer builds. `UriParser` has moved out of the `util` package into a new `uri` package. Code elsewhere in the UPnP stack now imports it from there. The builder nested in `CpDeviceDescriptionInfo` is now named `CpDeviceDescriptionInfoBuilder`, no longer `Builder`. The parser still imports the old path and declares the old nested type in its return types, parameters and locals. I want it brought in line with the renamed API so the project compiles again. Parsing behaviour must stay exactly the same, since discovery depends on this parser to turn fetched descriptions into device records.

This parser takes a device description document and fills in a `CpDeviceDescriptionInfo` through its nested builder. It moves to the first tag, and `parseRootDevice` requires that tag to be `<root>`. It then creates a fresh builder, and `parseDevice` populates it. For embedded devices `parseDevice` gets a null builder from `parseDeviceList` and makes its own, copying in ip, port, detected interface ip and the other connection details. Helpers such as `applyDeviceProperty`, `parseIconList`, `parseServiceList`, `parseMaxAge` and `parseProductCap` all take that builder as a parameter. The file also imports `UriParser` from `util`.

The break comes from two renames in surrounding code. `UriParser` now lives in the `uri` package; `DiscoveryListener` already imports `uri.UriParser`. The nested builder type is now `CpDeviceDescriptionInfo.CpDeviceDescriptionInfoBuilder`. Neither old name resolves any more, so this file fails to compile. The failure is in the import line and in every signature or local that names `CpDeviceDescriptionInfo.Builder`.

The fix is mechanical. I point the import at `uri.UriParser` and spell out the new nested type name everywhere the old one appears. That covers the local `rootDevice`, the return type and body of `parseRootDevice`, the signature of `applyDeviceProperty`, and both the return type and the builder parameter of `parseDevice`. It also covers the `rootDeviceBuilder` local and the `new` expression for embedded devices, plus the builder parameters of `parseDeviceList`, `parseIconList`, `parseMaxAge`, `parseProductCap` and `parseServiceList`.

I could instead add a `Builder` alias in `CpDeviceDescriptionInfo`, or keep a forwarding `util.UriParser`. Either would spread a second name for the same thing, and the rest of the codebase has already adopted the new names. Updating this file directly is simpler and keeps one spelling everywhere.

I must not touch logic. The `with*` calls on the builder keep their names, and the `switch` in `applyDeviceProperty` stays as it is. `parseMaxAge` still multiplies by 1000, and the existing comment notes that values above 2147483 overflow int; that behaviour is outside the scope of a rename. The `parser.require` checks and the null-builder path for embedded devices stay identical.

Two things still need checking. Calls to `UriParser` in this file must match the moved class's methods. The new class exposes a static `parse` returning `ParsedUri`, but I should confirm every helper this file calls exists there. Other callers of `parseRootDevice` and `parseDevice` may also name the old builder type and need the same update. For tests, a description with a `<root>`, an embedded device list, icons and services should produce the same `CpDeviceDescriptionInfo` fields as before. That includes the embedded devices inheriting ip and port, `X-Max-Age` being converted to milliseconds, and a document not starting with `<root>` still being rejected.